RelaySupplier still imports the Kotlin function interface and the Socket.IO client socket type. Around it, the code is moving off those library dependencies. The supplier should work against the project's own function interface and its own relay channel type, so this file no longer ties the domain layer to the third-party socket client.

RelaySupplier implements Function0 and switches on its kind. For kind 0 it casts `first` to the Socket.IO Socket and `second` to MessageCallback, then asks MessageRelayUseCase$observeMessages$1.createMessageObserver for an observer. For every other kind it builds a work manager from a Context and an AnalyticsTracker. Neighbouring files are already dropping library-qualified runtime types for project-local ones. This file still pulls in kotlin.jvm.functions.Function0 and io.socket.client.Socket, so it won't line up with them.

I'm keeping the class shape and the switch exactly as they are. Only two things change: the Function0 import now comes from the project's `functions` package, and the kind-0 cast becomes RelayChannel. That only compiles if createMessageObserver accepts a RelayChannel. I still need to check that, and check every place that builds a RelaySupplier with kind 0 so it passes a RelayChannel rather than a Socket. Otherwise the cast fails at runtime. A test should confirm that kind 0 hands the same channel and callback through to the observer factory, and that any other kind still reaches createWorkManager.